The codebase has two string helper classes that overlap. Null-safe equality and emptiness checks are spread across both: some callers use StringUtil and others use Strings, and Strings.areEqual also appears in places. We want a single helper used for these checks everywhere, contact code included. That way readers and future changes deal with one set of semantics instead of guessing which class a caller relies on.

ContactEntry calls StringUtil.isEmpty when it checks the trimmed username result, and that check falls back to the placeholder "!* empty username *!". Its setters for statusMessage, displayName, alias and username call StringUtil.equalsNullSafe to decide whether to mark the entry dirty. The rest of the project is moving to Strings for these same operations. PresenceStatus, ContactIconLoader, ContactAddTask, AvatarPrefsHandler and CometPoller all switch their isEmpty, isNotEmpty and equalsNullSafe calls. ContactStatusForm replaces Strings.areEqual with Strings.equalsNullSafe. So the fix in ContactEntry is to point the same call sites at Strings, without changing any logic.

I'm not keeping StringUtil in use here only for this one file and leaving it around as a shim. That would just extend the split the migration is meant to end. The one thing I have to confirm is that Strings.isEmpty and Strings.equalsNullSafe behave exactly like the StringUtil versions for null, "" and whitespace. The placeholder fallback and the dirty flag depend on that. The setUsername comment notes that the comparison happens before lower-casing, so "Bob" against a stored "bob" marks the entry dirty, and that behaviour must not change. The import in this file needs updating, and any other remaining StringUtil callers probably need the same treatment. Tests should pin down that a null or blank username returns the placeholder, and that each setter sets dirty only when the value actually differs under null-safe equality.